Nothing checks that picking a filter in the live video settings is actually saved for the teacher. A regression could silently drop the choice. We want test coverage showing that tapping a filter on that screen leaves the choice stored in the teacher's live configuration.

The existing tests in MineTabTest cover the Me tab, for example checking the watermark fields saved in a config map. The live video settings screen is not exercised at all. The most useful end-to-end check is to open it from the Me tab through liveVideoSettingLayout, wait for LiveVideoSettingActivity, and tap a filter such as coolImageView. Then I look at what the fake server stored for the seeded user, not at on-screen state.

I give the activity a short driver.run after it opens, because it probably loads the current config before the filter views respond. I wait for a request to biz_hq/edu/v1/user/liveConfig and allow a little more time so the store gets written. Then I assert that the live_configs row for StartRoutes.SEEDED_USER_ID has profile_filter equal to "1". That "1" is what I expect the cool filter to map to, and I should confirm the mapping in the activity. This file is not the only one that changes.